In the search results screen, both the certification-course tab and the single-course tab behave wrongly on load-more. When you pull up to fetch the next page, the earlier rows vanish and the list shows only the newly fetched page. Because of this, the "no more data" check almost never fires, since one page rarely matches the server's total row count. Load-more should add the next page below the rows already shown. Pull-to-refresh or a fresh search should still start over from page 1, and load-more should stop once every row has been loaded.

In CertificationCourseListFragment the success branch runs when the response code is 200. Every time it does, it assigns a fresh ArrayList to typeResponseData and then copies each DTO from the response into it, field by field. After that it builds a new layout manager and a new ListTypeAdapter over that list and sets them on rvCourseList. So whichever page arrives last replaces everything on screen. The end-of-data test compares resonse.getTotalrows() with typeResponseData.size(), and that size is only the current page, so load-more stays switched on wrongly. It could also switch off early if the last page happens to be the same size as the total.

The cause is the unconditional reset. The smallest fix is to reset only when pageNo == 1 and otherwise append to the existing list. Page 1 is presumably what refresh and the first load request, so those still start clean. Later pages keep the earlier rows, and the totalrows comparison then measures the rows loaded so far, which is what it was meant to do. It would also be possible to keep one adapter and call a notify method on it instead of creating a new one each time. I'm leaving the new-adapter-per-response structure alone for now, since the adapter is built over the whole accumulated list anyway. Changing it would mean checking how ListTypeAdapter holds its data.

SingleCourseListFragment has the same unconditional reset, so it needs the same guard. The Javadoc and comments in this fragment describe the old one-page behaviour and need rewording. One edge case still needs a look. If pageNo goes up before a request that then fails, or the code isn't 200, the list stays as it was, which is acceptable. I should also confirm that refresh really sets pageNo back to 1; otherwise stale rows would pile up.

A test through SearchResultActivity should have the server return one item with totalrows of 2. For each tab, it should call autoLoadMore on the refreshLayout, assert that the request body starts with currentPage=2, and assert that the adapter on rv_course_list then reports two items. That shows page 2 was appended to page 1 rather than replacing it.